On the distributor screens that load lists in the background (the tag history, available stock and clients screens), rotating the device while the loading dialog is up leaves that dialog orphaned. It leaks the old window, and the task later tries to dismiss it on a detached window. The dialog should close cleanly when the screen is torn down.

Right now the history screen starts the tag listing with a throwaway new AsyncListarTagsDistribuidor().execute(ID) in onCreate. Nothing holds the task, so the activity cannot reach its pdLoading dialog. When a rotation destroys the activity mid-load, the dialog stays attached to a dead window. The task probably dismisses it from its post-execute step, but by then the window is detached. I'll keep the task in a field and, in onDestroy, dismiss its pdLoading before calling super. The dialog belongs to this window, so the activity that owns the window should close it, not the task. I'm not cancelling the task or reworking it into a retained component. That would change loading behaviour beyond the leak.

The same pattern applies in the available-stock and clients screens. On the clients screen the back-key handler starts a fresh listing too, so that spot has to store the new task in the field. Otherwise onDestroy would dismiss a stale dialog. One edge I should confirm: onDestroy now assumes the field and its pdLoading are set. That probably holds after onCreate, but I'll still check it. For the test, the available-stock screen should run behind a slow backend. The test builds and sets up the screen, grabs the latest dialog, recreates the activity, and asserts that dialog is no longer showing.